Tests based on the shared Robolectric test base sometimes leak into each other. When a network request from an earlier test fails after that test has ended, because its mock server has been stopped, the failure toast lands on whatever screen the library still holds as "current." That can be the next test's activity. Each test should start with no current screen carried over, so late toasts cannot disturb it.

After each test, AppTestBase already resets the state that lives in statics. That covers ARouter, LeakCanary, UpdateManager, PrefsHelper, the OneKeyLoginHandler guard fields (loginInProgress and lastClickTime) and a fresh UserInfoManager instance, using the setStatic reflection helper. One static is missing from that list: ActivityInjector in com.solvano.lib.utils keeps the current activity in a field named current, probably a WeakReference. A request from a finished test can fail late, after its server has stopped, and its error toast goes to whatever that reference points to. If the next test's activity has already registered itself there, or the old activity is still reachable, the stray toast shows up in a test that never made the request. That can throw off assertions on the latest toast.

The fix that matches the file is one more setStatic call in the same teardown, setting current to an empty WeakReference rather than null. That way any code that calls get() on it without a null check still works. The class doc comment needs "the current screen" added to the list of things reset. I should check that the field's declared type accepts a WeakReference. A useful test: a request fails after its test ends, and no toast appears in the following test.